The icon catalogue has no token for the "R" glyph, so screens that need it cannot reference it the way they reference other icons. The "icon_r" drawable should be reachable through the catalogue as `ICON_R`, and also through the camelCase alias `iconR`.

The `Icons` object declares each icon twice. First comes an uppercase constant of type `DesignToken<DrawableId>` built from the drawable's string id, such as `ICON_QR` from "icon_qr". Later a camelCase getter returns that same constant. Both blocks are in alphabetical order. The "icon_r" drawable has neither entry, so callers cannot ask for it.

I will add `ICON_R` between `ICON_QR` and `ICON_REFRESH`, and add `iconR` at the same spot in the getter block. That keeps the ordering and the one-to-one pairing, and I am not changing how tokens are built. The string must match the drawable resource name exactly, so I still need to check that an "icon_r" resource exists wherever these ids are resolved. A test should check that `iconR` returns `ICON_R` and that the token resolves to a real drawable.